The code is cluttered with noise that our compiler and lint now warn about. Nearly every `findViewById` result is cast by hand to the type it is assigned to. There are stray double semicolons, a widening cast to `float`, and in `SLNActivityBase` a result handler that sets a boolean through an if/else and ends in an empty `else if (...) {}` block. I want these cleaned up across the view controllers, dialogs and activity base so the warnings go away and the code is easier to read. Runtime behaviour must not change at all.

In the main action controller's constructor, the dashboard, camera view, captured image view, ratings view and logo are each fetched with `m_owner.findViewById` and cast explicitly to `ActionDashboardView`, `SLNCameraView`, `CapturedImageView`, `SLNRatingsView` and `SLNLogo`. The same pattern appears four more times, where a local `RelativeLayout mainView` is fetched from `R.id.main_action_view` before `recomputeViewAttributes` is called. Each of those spots is a mode switch: to the camera, to ratings, to the captured image, and after loading an image. The constructor has `setViewMode(m_actionViewMode);;`, and the three help-layout inflations in the `m_actionViewMode` switch each end in a doubled semicolon.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts now only produce "redundant cast" warnings. Dropping them is the smallest fix. I could add a typed lookup helper on `ViewController` or `SLNActivityBase`, but that would add a new abstraction for something the framework already does. Suppressing the warnings would leave the clutter in place. Every site here assigns straight to a field or a typed local, so inference has a concrete target. A call passed directly as a method argument or chained would be different, and I would keep a cast there, but none of the sites here is like that.

On failure behaviour: with the generic signature the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under one of these ids still fails with a `ClassCastException` at the same point. A missing id still yields null, which the later `setViewMode`, `setCapturedImageViewListener` or `setOnClickListener` calls would trip over just as before. The null checks on optional views, such as the info text in `AboutDialog` and the EULA text view in `EulaAcceptDialog`, are left as they are.

The same sweep covers the other controllers and dialogs. `UserProfilePageController` loses its `BarChart`, `ProgressChart` and `TextView` casts. Its `data[0] = (float)item.count` becomes a plain assignment, which is an implicit widening as long as `count` is an integer or long field. I still need to confirm that type, because if it were a double the assignment would no longer compile. `SLNActivityBase` loses the `ViewFlipper` cast. Its `onActivityResult` branch for `SHOW_EULA` collapses the `bAccepted` if/else into `onEulaAccepted(resultCode == RESULT_OK)`, keeping the comment that anything other than `RESULT_OK`, including a cancel, counts as a decline. The trailing `else if (m_activeController.onActivityResult(...)) {}` becomes a plain `else` that calls the controller and ignores the boolean. That is what the empty block already did, so whatever the controller returns, nothing further happens. Other files probably carry the same patterns and get the same treatment.

I leave logic alone on purpose. The view-mode switching, the visibility toggles, the `recomputeViewAttributes` calls and the help-view inflation all keep their current order and arguments. Mixing behaviour changes into a mechanical cleanup would make it harder to review.

There is nothing new to unit test, since behaviour is unchanged. What matters is that the project builds cleanly and the redundant-cast and empty-statement warnings are gone. A smoke run should cycle the main action page through camera, captured and rating modes and open help in each. It should also open the profile page so both charts populate, and go through EULA accept and decline to confirm that a decline or back-out still finishes the activity. If there are instrumentation tests that inflate these layouts, they would confirm that every id still resolves to the expected view class.